The Moloco rewarded interstitial adapter casts its fullscreen request to an unrelated native loader type, NativeAdLoader2, before reporting load or creation errors. Errors should be reported through the request itself. This removes a fragile cross-format dependency that could throw a ClassCastException instead of delivering the failure.

Today, in MolocoRewardedInterstitial, both onAdLoadFailed and the path where ad creation returns null cast the stored FullscreenAdRequest to NativeAdLoader2 and then call onError on it. That couples a fullscreen adapter to a native-ad internal class. If the request passed in is not actually that class, the cast throws and the error never reaches the caller. The banner adapter and MolocoNativeLoader use the same cast pattern, so I'll fix them alongside. The fix is to call onError directly on the request, which assumes FullscreenAdRequest, BannerAdRequest and NativeAdRequest expose onError. I should confirm that before relying on it.

The surrounding behaviour stays as it is: the null check on request remains, and this.request is still cleared afterwards, so a second callback does nothing. With the cast gone, the NativeAdLoader2 import is no longer used and can go. A test should pass a plain FullscreenAdRequest stub, trigger both failure paths, and assert that onError receives the mapped MediationError without any cast failure.